Connect messages report the create-permission message type instead of the connect method, so anything built on this base goes out labelled as the wrong TURN method. The base should identify its messages as connect and take transaction ids in the shared buffer type the rest of the STUN code now uses.

Today ConnectMessageBase accepts an M1_2 transaction id and defines getMessageType() returning StunMessage.getCreatePermissionType(). That is the wrong method for a connect message. Because the method has no @Override, it is probably not hooked into how StunMessage encodes the header at all. The sibling bases are mismatched in the same way: Refresh returns the "data type", Allocate returns the "refresh type", and so on. So I am fixing the whole family to one scheme rather than patching one getter.

I am replacing getMessageType with an @Override of getMethod() that returns StunMessage.connectMethod(). The annotation makes the compiler reject the override if it stops matching StunMessage. I am also switching the constructor parameter to DataBuffer so it matches the super constructor and createMessage. The subclasses that pass a transaction id still need a look so they compile against the new type. A test should build a connect request and a connect response, check that getMethod() equals connectMethod(), and check that an encoded header carries that method rather than create-permission.